Several pieces of this multi-purpose composable lambda no longer line up with the components they call, and one of them behaves wrongly for users. The font sample preview grows and shrinks with the system font size. It should keep the same size whatever the user's font size, because it exists to compare typefaces. The toolbar's add chip should show its plus icon correctly. The date field choices in the switcher, with their selection state and taps, and the toggle buttons with composable labels should build against the current component signatures and types.

This class switches on a kind and renders a different small piece of UI for each. Case 8 is the font sample. Right now it reads canvas2.scale() and passes an AnimationInput from that value to 1.0f into AnimationHost.animate. Inside that, it composes a ScheduledAction holding the sample string, its labelStyle and modifier22. Nothing in that path pins the density, so the text takes whatever LocalDensity is in effect, font scale included. A user with a large font setting sees an inflated sample. That defeats the point of a preview meant to show the typeface itself.

For case 8, I want the sample composed under a density whose font scale is 1 and whose density stays the screen's own. I'll take canvas2.getDensity() and build Density(scale, 1.0f). I'll provide it through CompositionLocalProvider on CompositionLocals.LOCAL_DENSITY, with a FontPreviewText carrying the same string, style and modifier as content. I'm choosing this over something like the new FontScaleCaps.provide because that helper only caps the font scale at some maximum. Here the scale has to be exactly 1, so a user with a smaller font setting also gets the true size. The animation toward 1.0 goes away. It was animating the wrong quantity, and a fixed density makes it unnecessary. I'll keep passing 56 as the changed bits, as the old call did. Whether those bits match the provider's slot layout still needs a look against how CompositionLocalProvider reads them.

Case 3 is the add chip. ActionChip receives AppResources.cache as its icon. That holds ContentRenderer kind 9, a content that takes a receiver. ActionChip composes its icon with only the composer and the changed flags, so the arguments don't match. I'll pass a dedicated ChipIcons.PLUS. It is a ComposableLambda wrapping a two-argument PlusIcon that calls the same renderer with a null receiver. That keeps the drawing identical and fixes only the call shape, without changing the shared cache entry that other callers may rely on.

Case 1 renders one date field in the oshi switcher. Selection is still decided by reference identity, and a null field still maps to ordinal -1 in the changed check. The remembered SwitchTask is unchanged too. What changes is the target: OshiComponents2.DateFieldRow expects a Modifier and a ClickAction. So modifierBase becomes a Modifier, and the remembered slot is cast to ClickAction instead of Action. The dirtyBits | 3072 flags stay as they are. I still need to check that SwitchTask kind 27 actually implements ClickAction, or the cast will fail at runtime rather than at build time.

Cases 2 and 5 only hold the result of ComposableLambdas.composable in a local before handing it to ToggleButton.toggle. I'll type those locals as ComposableLambda rather than ComposableLambdaImpl, which matches what the factory returns now. Both toggles otherwise keep their containment check, remembered action and 384 flags.

A test should render the font sample at font scale 1 and at a larger scale and assert that the measured text size is the same. It should also check that a different screen density still scales it. For the chip, it should check that the add chip's icon composes without error and runs the same content as before. For the date fields, it should check that exactly the field identical to the current one reports selected, that a null current field selects none, and that a tap reaches the remembered task.